Per-user parameters set by the Toto config service are not used by the library today. Its configuration only reads what the app passed at initialization and Firebase Remote Config values. Toto values should take precedence over the remote ones, so that each user can get tuned settings without the app having to change.

Right now b_2.i returns the remote string for a key from j_2.n().q(key), or the caller's default when that string is empty. This is the only lookup path for remote parameters, so it is where Toto values have to come in. I'll give b_2 a TotoConfigManager through its constructor. In i, a non-null value from totoConfigManager[key] wins, and otherwise the current remote-then-default fallback stays. I'm not adding a second config class because every caller already goes through i. The typed get operator, which puts the app's own value before remote, probably keeps that order, but I still need to check how it reaches i.

Order of construction is a concern. PremiumHelper has to build Preferences, then TotoConfigManager, and only then b_2. Toto reads toto_config_url through configuration.i, and that lookup now asks the TotoConfigManager first. I should confirm this doesn't recurse or read stale data before the first fetch. Tests should check that a Toto value overrides a remote one, that a missing Toto key falls back to remote, and that an empty remote string falls back to the default.